On the profile form, the area pre-filled from the saved account goes to the server without its province, city and county codes unless the user picks the area again. The saved area should be submitted with its codes, so that editing only the name does not wipe the user's area.

In FullUserNameActiyity, the fields province, city and county are only set in onActivityResult. When the form opens, it writes account.userFullAreaName into tvArea, but the three codes stay at 0. The field comment already admits this. So a user who changes only their name sends a request carrying the old area text with zero codes. The locally saved account also keeps only the area name.

The least surprising fix is to set the three fields from account.userProvinceCode, userCityCode and userCountyCode in the same branch that fills tvArea. That keeps the codes and the text together. If the saved area name is empty, the codes stay at 0, which matches a blank area. Choosing a new area still overwrites them through onActivityResult. On a successful submit, the local account should store the codes along with the area text, so the next visit reads them back. A test should log in a user with codes already stored on the server, open the form, check that the area text appears, change only the name, submit, and assert that the name changed and that the county code on the server is still the original value.